In StateToggler, the casts for action 2 and action 11 use opaque names, H3.m and Q.y_2, so readers cannot tell these values are navigation back-stack entries and a lazy layout item provider. Replace them with the real library types so the intent is clear. Behaviour must not change.

In StateToggler, action 2 filters the captured list. It keeps the elements whose b.a_4 equals "composable" and casts each element to H3.m. Action 11 invokes a captured Function0 and casts the result to Q.y_2. Neither name says what the value is. Elsewhere in the project the same kinds of values are typed as androidx.navigation.NavBackStackEntry and androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. So I'll import those two types and cast to them here, as the other classes do now.

This is a rename only, and the member accesses stay as they are: b.a_4 on the entry. A cast to the wrong type would fail at runtime, so the real check is that H3.m really is NavBackStackEntry and Q.y_2 really is LazyLayoutItemProvider. The other files that use these types probably give that evidence. Action 2 still returns a new list and leaves the state alone, and an empty list still gives an empty result. A test should confirm both of those and check that action 11 returns the provider from the callback.